The shop fragment's binding class and several other screens refer to view ids through R.ViewIds. That name is probably not where the project's resource class actually exposes view ids, so these references don't resolve and the module won't compile. The shop screen, the notes list, food search, tasks and all-services screens all depend on these lookups. The goal is for every view-id reference to point at the standard id resources so the project builds again. The screens should bind exactly the same views in the same order and report a missing view the same way.

FragmentZocoShopBinding's bind method works through a labeled block, missingId. For each view it assigns the lookup id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The throw after the block then reports whichever id was set last. Every one of those assignments reads from R.ViewIds: banner_re, categories_re, category_lay, defaultBanner, label, noData, notSearchLayout, pageLoading, products_re, scroll, search_edit, searchLoading and selectedFilter. The same qualifier shows up in ActivityNotesListBinding, in SearchFoodActivity's findViewById calls, and in the sViewsWithIds tables of FragmentAllServicesBindingImpl and FragmentTasksBindingImpl. FragmentTasksBindingImpl goes further and imports com.qualanex.ediet.R.ViewIds directly, then uses the bare ViewIds.

The cause is a single wrong nested-class name. The project's R class probably publishes view ids under id, as Android resource classes normally do. So R.ViewIds is probably what fails to resolve. I could add an alias that forwards ViewIds to id, but that would hide the real name and leave a second way to reach the same constants. Pointing every reference at R.id is simpler and matches what the layouts declare.

The change should be purely mechanical. In this file the order of lookups, the view types (RecyclerView, LinearLayout, CardView, AppCompatTextView, RelativeLayout, NestedScrollView, EditText, ProgressBar) and the break-on-first-null behaviour all stay exactly as they are. That matters because, per the comment, the id left in the variable is what the error names, so reordering would change which view gets reported when several are missing. In the DataBinding Impl classes the slot numbers paired with each id must not move, because the super call reads those fixed slots (8 to 14 for all-services, 8 to 13 for tasks). In FragmentTasksBindingImpl the import has to become R itself so that R.id resolves. Other files probably carry the same qualifier and still need a look; a project-wide search for ViewIds should find them.

Compiling the module is the first check. Beyond that, a test should inflate the shop layout and confirm bind returns a binding with every field non-null. It should also bind a layout that lacks one of these views and check that the exception identifies that view, matching the previous ordering. The same holds for the notes list. For the Impl classes, a test should confirm that views land in the expected fields.